When a LOB stream from a result set is read with an explicit offset and length, such as read(b, 0, 3) on the binary stream or read(c, 5, 2) on the character stream, it can return more data than was asked for. It should return no more than len items. Closing the stream should also release the statement behind it.

In LobInputStream's read path, the count copied out of the internal byteBuffer or charBuffer is capped by the space left in the caller's array, buf.length - off or cbuf.length - off. The len argument is never consulted. A request for 3 bytes into a 10000-byte array can therefore receive up to the whole buffered remainder. That breaks the InputStream and Reader contract and overwrites parts of the caller's array it never offered. The fix is to cap bytesToMove at len in both the binary and character branches. That already implies the array bound if callers pass a valid off and len. Separately, close() only calls super.close(), so the statement behind the stream stays open. I'll close it there and wrap any SQLException in an IOException.

The test in TextPointerTest should pin down the partial reads exactly. It asserts that read(b, 0, 3) returns 3 and that read(c, 5, 2) returns 2 with the data landing at the given offset. The remaining data is then read in a loop, and the reassembled content must still equal the original img and txt arrays. That shows nothing is skipped or duplicated across a short read.